Every pay-related Robolectric test repeats the same set-up block before its real work: it takes the test application, registers it with the foundation context holder, initialises the foundation config with placeholder app values and a signed-out user, then initialises the Bus. The copies already drift in order and comments. Give these tests one shared way to get that signed-out, Bus-ready starting state. Each test should keep only what is its own.

Today this H5 pay plugin test's setUp gets the Robolectric application, calls FoundationContextHolder.setContext and setApplication, and runs FoundationLibConfig.init. That call passes "5125", the package name, "3.7.2", "372", "32", two empty strings and an anonymous BaseInfoProvider whose user id, auth, sauth and client id are all empty. It ends with BusManager.init(new BusInit()). The same block sits in PaySetPasswordManagerTest, PayVerifyBusObjectTest, PaymentFastBusObjectTest, CtripPayInitTest, PaymentBusProxyTest and probably more. Some of them call FoundationLibConfig.init before the context holder and some after. Keeping them in sync by hand is how they drift.

I'll put the sequence into one helper, PaySetUp.signedOut() in ctrip.android.pay, and have it return the Application. The tests that keep `app` for later use, such as the fast pay test that passes it to StandInEnvironment.initNetwork, can assign the result. This test only needs the call and then builds its Activity and H5WebView as before. The imports of RuntimeEnvironment, BusManager, BusInit, BaseInfoProvider, FoundationContextHolder and FoundationLibConfig go away here. I'll choose one fixed order in the helper: context holder first, then config, then Bus. I still need to check that no test depended on the reversed order. The helper name says "signed out" on purpose, so a signed-in variant can be added later. Each test should pass unchanged after the switch. The Bus should still resolve "payCommon/H5PayPlugin" as the web view's "Pay_a" object.